The validation helpers in the car section of the policy form presenter have misleading names. Names like chooseVin, chooseValidity, choosePtsSequence and chooseEpstNumber suggest selecting something. They don't say which field each one checks. chooseVin actually checks the body number, chooseValidity checks the EPTS date, and chooseEpstNumber has a typo. This makes the validation flow hard to read and easy to wire up wrongly. I'd like each helper named after the field it validates, so a reader can tell at a glance what is checked in each tab branch. Behaviour must stay exactly the same.

The presenter's validation routine branches twice. First, on vinLocked: when it equals 1, the routine validates the body number and sets policyForm.isNoVin to true. Otherwise it validates the VIN and sets isNoVin to false. Then it branches on selectedTab. Tab 0 validates the STS number and date. Tab 1 validates the PTS number and date. Any other tab validates the EPTS number and date. Each branch logs a specific analytics event when a check fails and records the document kind in policyForm.docType. The checks are private one-line helpers. Each delegates to a policyForm.is…Valid method with two lambdas that push an error string to the matching viewState.show…Error.

The trouble is the helper names. chooseVin calls isBodyNumberValid and reports through showCarBodyNumberError, so its name names the wrong field. chooseVinNumber is the one that actually checks the VIN. chooseValidity checks the EPTS date, but nothing in the name says EPTS. choosePtsSequence checks the PTS date, not a sequence. chooseEpstNumber transposes the letters of EPTS. Nothing here "chooses" anything; these are predicates that also surface errors. When reading the branch for vinLocked == 1, you see chooseVin next to the event_car_body_number log. That pairing looks like a bug until you open the helper.

I will rename each helper to validate plus the field it checks, matching the policyForm method it wraps. The new names are validateBodyNumber, validateVin, validateEptsNumber, validateEptsDate, validatePtsNumber, validatePtsDate, validateStsNumber and validateStsDate. Mirroring the isXValid method names keeps the pairing obvious and avoids inventing new vocabulary. I considered inlining the policyForm calls into the branches, which would remove the indirection entirely. But each lambda pair carries its own error strings, some with extra lines between the first and second lambda. Inlining them would bloat the main routine, so thin named helpers are the better option.

The helpers are private, so every call site sits inside this presenter. The only call sites to update are the ones in the two branch blocks. Nothing else should reference them. Still, a quick search of the project for the old names is cheap and settles it. The function bodies, lambdas, error strings, event resource IDs and the isNoVin and docType assignments all stay exactly as they are. The return expression combining isIdValid, isDocumentValid, isComplete and isCarFilled also stays untouched. This is purely a rename.

The edge case to watch is accidentally swapping a pairing while renaming. Two pairings need care. The vinLocked == 1 branch must still call the body-number check and log event_car_body_number. Tab 0 must still validate STS, with tab 1 validating PTS. The name/behaviour mismatch in chooseVin makes an accidental "fix" tempting, such as pointing the VIN branch at the body-number check. I'll keep each rename a name-only substitution at its definition and every call site.

Since behaviour does not change, existing tests of this presenter should pass unmodified if they exist. A useful test would drive each combination of vinLocked and selectedTab with invalid input. It should assert three things. First, the correct viewState error method fires, for example showCarBodyNumberError when vinLocked is 1 and showVinError otherwise. Second, the matching analytics event is logged. Third, policyForm.isNoVin and policyForm.docType end up as STS, PTS or EPTS for tabs 0, 1 and others respectively. That pins the mapping the new names now describe.